The Personal tab has a "My services" (我的业务) row, but tapping it does nothing. The operator's business page, which shows the user's box, its products and SMS ordering, cannot be reached from there. Tapping the row should open that page.

PersonalFragment routes its rows through one onClick switch on the view id. Each case sets the target class on a shared intent and starts it; the collect and history rows work this way, for example. The business row, mine_business_lay, probably has its click listener set up like the other rows. Its id has no case in the switch, though, so a tap falls through and nothing happens. YuanShenBusinessActivity already exists but nothing in the fragment opens it. I'll add a case that sets the intent's class to YuanShenBusinessActivity, starts it, and then breaks. I'll place it after the preceding case's break so neither case falls into the other. No login check is needed beyond what the other plain rows do.

I also need to import the activity. The business test should stop building the activity directly. Instead it should open the Personal tab and click mine_business_lay. Then it should check that the started intent targets YuanShenBusinessActivity, and that the page built from that intent shows the box and its products.